When a saved anniversary best-wishes form is reopened and the last filled rows have empty relations, those rows do not show up, and the rows after them keep their layout visibility. Every row with a saved name should reappear along with its relation, even when that relation is blank.

The form stores names and relations as comma-separated strings, and both are split with split(","). Java's split drops trailing empty strings. So a relations string like "Uncle,," comes back shorter than the names array. The fill loop reads rela at the same index as res_names. Once it passes the end of rela it throws, and the catch stops the fill. Rows after that point keep whatever visibility their layout gives them. Names still have to drop their trailing empties, because the row count depends on them ("A,B,,,," should show two rows). Relations, though, have to keep every slot.

Passing a limit of -1 to split on relatns alone keeps the trailing empty slots. This way the names logic and the row count stay as they are. Padding the array or bounds-checking each read would mean more scattered edits. A comma typed inside a name still shifts slots, and that is out of scope here. The same split pattern appears in the birthday, house-warming and marriage fragments, so they should get the same fix. The comment about a short relations list stopping the fill needs updating. A test should save rows where a later relation is blank, then reopen the form and check that each name and relation comes back.